The IPv6 compatibility screen picks out AAAA records by passing the bare number 28, with only a comment to explain it. Readers have to know DNS type numbers, and the number could drift from the DNS library's own values. The screen should name the record type in a self-explaining way and keep behaving exactly as it does now.

Today ShowIPv6CompatibilityActivity builds two SimpleAdapters from the parcelled "recordlist". One calls getAAAARecordDataSetForDomain and the other calls getAAAARecordDataSetForNameServers, and each gets the literal 28, with a single comment before the first call saying 28 is AAAA. The same cleanup is going on elsewhere: the record-type picker in the input screen is dropping numbers like 255, 1 and 28 for the dnsjava Type constants. I'll do the same here and import org.xbill.DNS.Type so I can pass Type.AAAA, which also makes the comment unnecessary. Defining a local constant would duplicate something the DNS library already provides, and it could fall out of step with it.

Type.AAAA is an int whose value is 28, so the helper signatures and the filtering stay as they are, and the "AAAA Records For Domain" section and the name-server section get the same data. Nothing else in this file needs to change. A test should confirm that both sections still list the same AAAA entries for a sample record list as they did with the literal value.